The Kakao app-key interceptor casts its chain to an `InterceptorChain` type from an `httpchain` package, which is not part of OkHttp. Other interceptors are moving to the real OkHttp classes, and this one has to compile and run on the same OkHttp chain as the rest of the networking code.

Right now `KakaoAppKeyInterceptor.intercept` casts the incoming `Interceptor.Chain` to `httpchain.InterceptorChain`. It reads the request from that, copies it into a builder, and adds an `Authorization: KakaoAK <appKey>` header. The chain OkHttp actually passes in is probably its own internal chain class, so the cast points at a type that doesn't belong to the library the rest of the module uses. `KakaoContextInterceptor` and `LoggingInterceptor` are being switched to `okhttp3.internal.http.RealInterceptorChain`, and `ApiClient` is being moved to the named OkHttp and Okio types.

The smallest change that keeps this file consistent with its siblings is to import `RealInterceptorChain` and cast to that instead. The comment needs updating to name the new type. Calling `chain.request()` directly would avoid the cast altogether. I'm keeping the cast anyway so this interceptor matches the others, and I'm accepting that any chain other than `RealInterceptorChain` still fails it, as the comment says. The header logic stays as it is: `addHeader` with the `KakaoAK` prefix. A test should run the interceptor through a real OkHttp client and assert that the outgoing request carries the `Authorization` header with the app key.